The test application resets the promo singletons at the start of every test run, but the repository's database stays open. Each run therefore leaves an open database connection behind, which can leak and cause stale state or interference between tests. The reset should also close it.

In onCreate, PromoTestApp already tears down shared state before each run. It stops and nulls AdUtils.requestQueue, then sets PromoRepositoryImpl.instance, InterstitialAds.interstitialAd and ConsentLoader.mobileAdsInstance to null. Nulling the repository drops the reference but never releases the Room database behind it. The old connection probably stays open until garbage collection, and a new instance opens another one over the same file. That is the leak I want to close. The request queue is handled the same way: stop it if present, then null it.

I'll do the same for the repository. If PromoRepositoryImpl.instance is non-null, I cast it to PromoRepositoryImpl, take its database, cast that to PromoRoomDatabase and close its db before nulling the instance. The null check covers the first launch, when nothing exists yet. The casts assume the instance is always the Impl and the database is always a PromoRoomDatabase. I still need to check that the database and db fields are reachable from here and that db is the Room handle. A test should create the app twice and check that the first database is closed and that no error is thrown when no instance exists.